The consumption-records screen misbehaves when something goes wrong. The streams opened on "sign.wo" are never closed, so every visit leaks a file handle. When reading that file fails, the user sees the failure text but the screen apparently stays stuck in its loading state. When the step after that fails, the screen still sends the records request anyway. Failures should close the file, leave the screen in a settled state, and stop before any request goes out.

Today the activity opens a FileInputStream on "sign.wo" and wraps it in a DataInputStream inside a plain try, and nothing ever closes them, on success or on failure. I'll move both into a try-with-resources header so they close on every path, the same way the payment main activity handles its read of "sign.wo". Both catch blocks after that read post message 1 with the "unicom_getrecordsconsumption_faild" text and return, but they never post message 2. I expect message 2 is what takes down the ProgressDialog created just above, though I still need to check that in mHandler. Without it the spinner probably stays up, so each of those catch blocks will also send an empty message 2 before returning.

The next try block has the opposite problem. Its catch posts message 3 with the same failure text and then falls through to HttpUtil.SendHttpPost, so the request goes out with whatever was half-built. A return there matches the early-exit fixes in the verification-code and phone-number dialogs.

A test should check three things. First, a missing or corrupt "sign.wo" yields message 1 and then message 2. Second, a failure in the second block sends no HTTP request. Third, the file is closed afterwards.